The DI factory for AddABRHeadersInterceptor is typed against an interface and a container type whose names (HoverableNodeonPointerEvent1, getScrollableContainer) are unclear and say nothing about dependency injection. That makes it hard to read and hard to wire alongside other code that expects the usual injection types. It should instead present itself as a standard Dagger factory, and its constructor and create method should take standard javax.inject providers for the config and headers sources. Its behaviour must not change. The sibling header-interceptor and module factories need the same treatment.

Today AddABRHeadersInterceptor_Factory implements HoverableNodeonPointerEvent1. It keeps two fields, one of type getScrollableContainer<FIFConnectionConfig> and one of type getScrollableContainer<HeadersInterface>. Both the constructor and the static create method take those same container types. There is no module involved: the class comment says the factory calls the AddABRHeadersInterceptor constructor directly. What these two odd types are is unclear from their names. They evidently play the roles of a factory contract and a lazy provider.

I want dagger.internal.Factory as the implemented interface and javax.inject.Provider as the holder type for both fields and for the parameters of the constructor and create. I keep Factory raw, without a type argument, to match what AddMSHeadersInterceptor_Factory and the module factories get in the same sweep. Adding a type argument only here would make this class differ from its siblings. The field names, the constructor assignments and the body of create stay as they are. Only the types change.

The body of get() or provideInstance() is not part of this edit. I still need to check that it calls a method the new Provider type actually has, presumably get(). Every caller of create or the constructor now has to pass Provider instances, so the component or graph code that builds these factories needs a look too. A test should pin down two things. First, create given two Providers returns a factory whose get() builds an AddABRHeadersInterceptor from the values of both providers. Second, neither provider is asked for a value at construction time.